Across the app, empty-collection guards call an unclearly named helper, `s.d(...)`, imported from the utilcode package. Nobody reading them can tell what is being checked. The guards and their comments should use the library's readably named emptiness check, with every current behaviour kept the same.

In the album detail activity, `setBannerDatas` returns early when `s.d(list)` is true. That leaves `adapter` uninitialised, and the comment warns that `onPause` has to allow for it. I read `s.d` as a null-or-empty test. The comments elsewhere support this: the team selection dialog says "an empty or null list gives an empty selection", and the header view says "empty or null list hides". The meaning is right; the name just hides it. So I am switching the import and the call to `CollectionUtils.isEmpty`, which from its name is the null-or-empty check on collections. I am also changing the comment so it names the same call. I am not writing a local `isNullOrEmpty` wrapper, because that would only add a second spelling of the same check.

The same swap has to happen everywhere `s` is imported. That includes the notice adapters, the dialogs, `DynamicDeatilActivity`, `FriendInfoAdapter`, `DressAdapter`, `HallPartyFragment`, `GrabHatSvgaPlayer` and others. Negated uses such as `!s.d(...)` keep their negation. One thing still needs a look: that `CollectionUtils.isEmpty` really returns true for null. A test should check that a null list and an empty list each leave `adapter` unset, and that a non-empty list builds the banner.